Every constructor of ExpConstData wraps its TYPE_ constant in an explicit (byte) cast before assigning it to the type field. The casts are noise and probably trip redundant-cast warnings. I want them gone, with each constructor still recording exactly the same type code.

Each ExpConstData constructor sets this.type from one of the TYPE_ constants through a (byte) cast. The constructors are the no-argument variable form, string, long, double, Calendar and boolean. Those casts are probably redundant, or the related changes in other files make them so. If the TYPE_ constants are byte-typed, the cast does nothing. If they stay int compile-time constants whose values fit in a byte, Java's assignment narrowing for constant expressions also accepts the bare assignment. Either way, dropping the cast does not change the stored value.

The one edge case I need to watch is a constant that is not a compile-time constant, or that has a value outside the byte range. In that case the bare assignment would not compile if type is a byte. So I still need to check how TYPE_VAR through TYPE_BOOL and the type field are declared, and any other places that cast these constants. The value handling in the constructors stays the same. A test should confirm that each constructor still reports the expected type code.